When a rewarded ad is shown with a context that is not an Activity, the 506 "Activity context is required" error goes to the load callback, even though loading already succeeded. Callers listening for show failures never hear about it. The error should be reported as a show failure instead.

In `showAd`, both the `kind == 1` branch and the `else` branch check `context !is Activity`. When that check fails, they log through `c_2.G` and call `loadCallback.onFailure` with `AdError(506, ...)`, then return. By then the ad has already loaded, so reporting a load failure is wrong. A listener on the rewarded show path gets nothing, and a load listener may react a second time to a load that already finished. The comment above the first branch repeats the same mistake, so I'll change it to say the failure goes through the rewarded callback.

I'll send the error through `rewardedCallback?.onAdFailedToShow` with the same code and message in both branches. I don't want to fold the check into one shared place, because each branch does its own work afterward. `rewardedCallback` is nullable, so if nobody has set it yet, the failure is dropped silently. I should check how other show failures behave in that case, and confirm that `onAdFailedToShow` exists on the callback type. A test should show a loaded ad with a non-Activity context for each `kind` and check two things: `onAdFailedToShow` receives code 506, and `loadCallback.onFailure` is not called.